The screens use several different back-navigation click handlers, and there are two separate "dismiss SIM info dialog" listeners. On the SIM info screen, the back arrow and the permission rationale's Cancel button each use their own one-off handler. Back navigation and dialog dismissal should act the same way on every screen and be handled in one place.

In SimInfoFrag, onViewCreated sets the back arrow to BackNavigationClickListener(this, 1), which comes from the review package. The rationale dialog's Cancel button uses DismissSimInfoAltDialogListener, even though the file already imports DismissSimInfoDialogListener. Other fragments each have their own back handler: SignalStrengthFrag uses BackPressOrRunClickListener(this, 0), SpeedTestFrag uses SpeedTestBackClickListener, and LteSettingsFrag uses BackArrowClickListener. I want one NavClickListener in app.ui, built from the fragment and an int, and used everywhere.

For SimInfoFrag, the back arrow becomes NavClickListener(this, 1), which keeps the same int it passes today. I also drop the alt dismiss listener and use DismissSimInfoDialogListener for Cancel. That means checking that both dismiss listeners behave the same. Note that SignalStrengthFrag moves from 0 to 1, so I need to confirm that 1 is the right mode for a back arrow. The old listener classes can be deleted only once nothing else references them. A test should tap the back arrow on SIM info and check that it navigates back. It should also check that Cancel on the permission rationale dismisses the dialog without asking for the permission.